Many activities (CalendarAcceptWorkingActivity, AuthCodeActivity, the other calendar activities and ReportDetailActivity) each carry their own private helper for closing streams quietly. The copies differ: some swallow IOException silently, some print the stack trace, and one is named closeStream instead of closeQuietly. The aim is one shared way to close streams, so that all these screens behave alike and upload and image-loading code does not keep re-declaring the same boilerplate. Null streams must still be tolerated, and close failures must never propagate.

In CalendarAcceptWorkingActivity, a private static closeQuietly(Closeable) checks for null, calls close(), and ignores any IOException. It is used in two places. One is the face-image code, right after Drawable.createFromStream. The other is the finally block of the upload method, which closes is, fStream and ds before con.disconnect(). Other activities declare the same helper. Some print the stack trace on failure, one calls it closeStream, and AuthCodeActivity's copy is not static. The logic is duplicated, and it has already drifted between files.

I'll route every call through StreamTool.closeQuietly in the common util package and delete the local copies. I'd rather not move the helper into CalendarBaseActivity, even though most of these screens extend it. AuthCodeActivity extends Activity, so a base-class method would not reach it. A static utility works for any caller. StreamTool's closeQuietly probably needs to accept Closeable, tolerate null, and swallow IOException. That needs checking, because here the only caller-visible difference is whether a stack trace gets printed. The stack traces in some copies get logged or dropped depending on what StreamTool does. That is acceptable for close failures.

In this file I add the StreamTool import and drop the java.io.Closeable import. I also need to check whether IOException is still used elsewhere before touching that import, so I leave it alone. Every other activity with a local copy gets the same edit. A unit test on StreamTool.closeQuietly should cover three cases: a null argument does not throw, a Closeable whose close() throws IOException does not propagate, and a normal Closeable is actually closed exactly once.